On the bonus logs screen, when the server replies with a non-200 code, the error message appears but the pull-to-refresh or load-more spinner keeps spinning forever. A server error should stop the indicator just as a network failure does, and the list already on screen should stay intact.

In onSuccess, a non-200 code only calls NetError.showError. Nothing clears swipeRefresh, so the refresh or loading indicator stays stuck; the existing comment even admits this. setAdapter(data) is what resets the indicator: on page 1 it calls setRefreshing(false), and on later pages it calls setLoading(false). So I want the error branch to go through setAdapter as well, passing null the way a failure probably does. That avoids copying the page-dependent reset logic into the callback.

Passing null into setAdapter needs care. On page 1 it currently assigns logsData = data unconditionally and updates the adapter, which would wipe the list or hand null to updateAdapter. I'll only replace logsData when data is non-null. On later pages, null already falls through to setLoadEnd. Separately, addAll assumes logsData is non-null. Now that a failed first page can leave it null, a later page has to start the list fresh instead of appending. The branch before page 1 should still be checked with null. Tests: a non-200 response on page 1 stops refreshing and keeps old rows; on page 2 it stops loading and calls setLoadEnd; a later page arriving while logsData is null fills the list.